The judge result screen has three problems. After a judge submits, it freezes for two seconds before the winner popup appears. It crashes when the server returns fewer than three top entries. It tells the user nothing when the submit call fails. The wanted behaviour is this: the list shows right away, and the popup follows about two seconds later without blocking the UI. A short top list loads only the winner images it actually has. A failed call shows a toast with the failure. The popup also needs to survive rotation without losing its message type.

Today apiCall shows a progress dialog, and in onResponse it fills lvWinnerSingerList and calls headerRefresh. It then calls Thread.sleep(2000) on the main thread before building a WinnerResultPopupDialog with "0" or "1", depending on whether MainActivity.UserJudgeCount equals "0". That sleep blocks the UI thread: nothing redraws for two seconds, and the list the user just received is not visible until the wait is over. After that, it loads the three winner images with Ion using top3listArrayList.get(0), get(1) and get(2) unconditionally. The existing comment already admits that a shorter list throws IndexOutOfBoundsException. onFailure only dismisses the dialog, so a lost request looks the same as nothing happening.

For the delay, I'll replace the sleep with lvWinnerSingerList.postDelayed(..., 2000). The view is already at hand, and posting keeps the main thread free, so the list draws at once and the popup comes later. A Handler field would work too, but posting on the view is the smallest change. The catch is that the runnable may fire after the activity has stopped. Showing a DialogFragment then throws an IllegalStateException because state is already saved. So inside the runnable I'll check getSupportFragmentManager().isStateSaved() and skip the popup in that case. Skipping seems better than showAllowingStateLoss, which could leave a dangling dialog that is never restored properly. The "0"/"1" decision stays exactly as it is.

For the images, I'll guard each Ion load with a size check: size() > 0 for the first, > 1 for the second, > 2 for the third. Any image slot without an entry keeps whatever the layout gives it. This is the minimal fix. Looping over the list is not an option because each load targets a different ImageView with its own callback body.

onFailure will toast "Failed : " plus t.getMessage() after dismissing the dialog, and I'll update the header comment on apiCall to match. t.getMessage() can be null, which would just print "null". That is acceptable for a diagnostic toast.

The popup itself needs work elsewhere. WinnerResultPopupDialog has only a constructor that takes type, so when the system recreates it on rotation, the fragment manager cannot instantiate it. I'm adding a public no-argument constructor, saving type in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor so callers don't change. Moving type into setArguments would be more idiomatic, but the saved-state approach keeps the class shape close to what it is now.

Tests should check several things. Right after the result screen settles, no fragment tagged "WinnerPopup" exists yet. Once the main looper is idled for two seconds, the popup appears with its expected message. After recreating the activity with the popup up, it still shows the same text. A separate case should make the server return a one-entry top list and confirm that the screen comes up with one adapter row rather than crashing. Stopping the server before the next submit should increase ShadowToast's shown count and leave the result screen in place.